The shared dialog base class is named BaseDialogFragment2. That name says nothing about its role and sits confusingly next to a separate BaseDialogFragment, which extends it. Give the base class a clear, descriptive name and update every dialog subclass, every dialog-hosting activity and every dismiss-listener user to match, so the codebase reads consistently and still compiles.

The dialog base class currently goes by BaseDialogFragment2. It appears in three kinds of places. ChatGiftSentActivity uses it as the type of the static giftDialog field, which start() fills in before launching. The same activity's createDialogFragment() attaches a BaseDialogFragment2.OnDismissListener that sets giftDialog back to null. Many dialogs extend it directly, including ShareDialog, CommonDialogFragment, StateDialog and RemoveRelationDialog, and BaseDialogFragment extends it too. The "2" suffix gives no hint of how the two base classes relate. I'm renaming it to AppBaseDialogFragment. That keeps it clearly a base class and tells it apart from BaseDialogFragment. I'm doing a plain rename rather than merging the two classes, because BaseDialogFragment adds its own behaviour and merging would change semantics.

The rename has to reach every import, every extends clause, every static field type and the nested OnDismissListener references in both Java and Kotlin. That covers DPPayDialogActivity, TabActivity, PhotoVMFragment and ArticlePublishVMActivity, plus further files I still need to search for. Behaviour should stay identical: start() still stores the dialog, and onDismiss still clears giftDialog. The check is that the project builds cleanly and that no remaining reference to BaseDialogFragment2 exists anywhere in the project. A quick manual run of the gift dialog and the pay dialog should confirm that dismissing still clears the static reference.